The image-load listeners extend com.c.a.b.f.c_2 and override a(...), names that say nothing about what they mean. ShareImageListener and its sibling listeners should name the real image loader listener type and its completion callback. Then the code reads clearly and the overrides stay checked against the library.

ShareImageListener subclasses com.c.a.b.f.c_2 and overrides a(String, View, Bitmap). When latest == this, that method stores the loaded bitmap in ShareHelper.sharedBitmap. Its comment notes that owner is not read there. The name a does not say that this is the load-completed callback. The same pattern repeats across many listeners, including an anonymous one in BannerPagerAdapter. I will switch them all to SimpleImageLoadingListener from com.nostra13.universalimageloader and rename a to onLoadingComplete. The body stays untouched, including the latest == this guard. This is a rename, not a behaviour change, so no wrapper or adapter type is needed.

The catch is @Override. If any class still extends the old type, or the renamed method no longer matches, compilation will flag it. CoverLoadListener's super call has to be renamed as well. Other files not covered here probably need the same treatment, and any code that calls a(...) directly still needs a look. A test should check that a completed load from the latest listener sets ShareHelper.sharedBitmap, and that a stale listener leaves it alone.